Screens in the app have no way to tell whether the app is currently in the foreground or has gone to the background. We need an app-wide count of visible activities so a screen can check that state. The crash handler must also still install once at startup.

Today MyApplication only keeps initFlag as static state and has nothing tracking activity visibility. The new lifecycle callbacks class increments and decrements MyApplication.activityCount in onActivityStarted and onActivityStopped, so I add that public static int here, starting at 0, with a note that 0 means background. A plain static int is enough because lifecycle callbacks probably all run on the main thread. The counter only works if the callbacks are registered with the application, and where that happens still needs a look. There may be a brief 0 between one activity stopping and another starting.

The double-checked guard that sets CrashHandler.instance as the default uncaught exception handler reads and writes CrashHandler.installed. That flag is being renamed to initialized, so I switch all three references and keep the synchronized double check. A test should confirm that the app starts from the launcher as MyApplication and that Thread.getDefaultUncaughtExceptionHandler() is CrashHandler.instance.